Permission dialogs and several editor screens get their string and layout IDs from hand-kept holder classes (StringIds, LayoutIds) instead of the app's generated resource class. These holders can drift from the real resources, and the camera permission flow has no request code of its own. As a result, rationale dialogs may show the wrong text, or the app may not build. I want every screen, including the audio, camera and storage permission dialogs, to use the app's real resources, and camera permission requests to be identified separately from the audio, storage and combined requests.

Right now PermissionUtils imports app.photo.StringIds and passes StringIds.permission_audio_request, permission_camera_request, permission_write_request and their matching message IDs to MessageDialog. Cancel and OK come from android.R.string. The same indirection shows up elsewhere: EditorActivity, ResultActivity, PickerActivity, the blur, shape and collage animation listeners, BlurBgPartHelper and InterstitialAdManager. EditorActivity also uses LayoutIds for its content view. I plan to point all of these at com.velsavex.squarevideo.R. That gives the build a compile-time check that each string and layout actually exists. Keeping the holder classes in sync would leave a second mapping that can go stale without any warning. The dialog arguments keep the same order, title and then message, and the cancel/OK buttons and handler messages stay untouched.

The camera rationale path builds a CameraPermissionRequestHandler. That handler requests Manifest.permission.CAMERA under PermissionUtils.PERMISSION_CAMERA_REQUEST, and PermissionUtils does not define that code yet. The existing codes are 100 for all, 101 for write and 103 for audio, so I'll add 102 for camera. It fills the gap and doesn't collide with any of them. Whatever handles onRequestPermissionsResult probably switches on these codes, so it still needs a look to make sure 102 is routed and not dropped. InterstitialAdManager also moves its Logger import to app.photo.Logger, so that package needs checking.

Tests should confirm that the four request codes stay distinct and that each rationale dialog shows the intended title and message. They should also check that choosing cancel on the camera dialog still honours finishOnCancel just as the audio and storage dialogs do. Finally, the app should compile with no leftover StringIds or LayoutIds references.